The Robolectric test suite has several near-identical helpers scattered across test classes. Opening Login with the three permissions granted and filling in the login form are private to the account tests. Waiting for the location spinner to land on India is written inline in several places. Finding the last activity started for a result is a loop copied into the profile and history tests. I want to add a test showing that an ended session sends Change Password and Edit Profile back to Login, and it needs these same steps. They should be shared once in the common test base so new tests stop copying them.

The base class AppTestSupport has a single login helper, logIn. It grants READ_CONTACTS, READ_CALL_LOG and CALL_PHONE, launches Home, clicks "Login", fills in the phone number and password, waits for the login screen to finish and returns the dashboard. That works for happy-path tests. A test that needs the login screen itself, such as one checking a wrong password or one re-submitting after a change, can't use it. AccountJobsTest therefore keeps its own private openLogin and its own logIn(Activity, …) overload. The India spinner wait exists inside openFindBloodGroup and is repeated inline for sign-up and edit profile. The loop that drains getNextStartedActivityForResult and keeps the last request with a requestCode of 0 or above appears in both ProfileJobsTest and HistoryJobsTest.

I'll split logIn into two protected helpers. openLogin grants the permissions and returns the LoginActivity. submitLogin types the phone and password and clicks buttonLogin. logIn then becomes openLogin plus submitLogin, then waiting for login to finish, so existing callers behave the same. I'm calling the form-filling helper submitLogin and not keeping the name logIn for it. An overload logIn(Activity, String, String) next to logIn(String, String) would be confusing, since one returns a dashboard and the other returns nothing.

waitForPresetCountry takes any Activity, because SignUp, EditProfile and FindBloodGroup all use R.id.spinnerCountry. It waits for the adapter to be set and for "India" to be selected. lastRequestForResult keeps the existing loop. It also adds assertNotNull with a clear message, because the copied versions could return null, and then the caller would crash on request.intent with a plain NPE. That needs ShadowActivity imported in the base class.

In the test classes, AccountJobsTest drops its private helpers and its Manifest and Activity imports. HistoryJobsTest drops its ShadowActivity import, and the profile and sign-up code calls the shared helpers. The new ProfileJobsTest case ends the token through UserLogout. It then checks that change password shows "Your session has ended, please log in again", opens Login and leaves the stored password unchanged. It also checks that edit profile goes to Login, leaves the city as "Pune" and clears isLogin.